The import classes, ImportRoleActivity among them, hold the exported configuration XML in Oracle's driver-specific CLOB type. That ties the import code to the Oracle JDBC driver's classes. They should hold it in the standard JDBC Clob instead, so the importers depend only on the JDBC API. Import behaviour must stay as it is.

In ImportRoleActivity, the role's current configuration comes from ImportDriver.exportGoodConfiguredxml(connection, role_id, "ROLES"). It is held in an oracle.sql.CLOB and passed to ImportDriver.insertVersionRecord. The same pattern recurs in the user group, threshold, process flow, org level, metric group, activity, org entity, report, infocenter and dashboard importers. The only reason these classes import oracle.sql.CLOB is this local variable. I plan to change the declared type to java.sql.Clob and to change the import to match. Casting or wrapping at each call site would leave the Oracle dependency in every importer, so I am not doing that.

Retyping the callers only compiles if insertVersionRecord accepts java.sql.Clob. That matters less for exportGoodConfiguredxml, since an Oracle CLOB already implements Clob. So ImportDriver probably has to change too, and I need to check it. ImportDriver's own Oracle-specific CLOB code, such as temporary CLOBs, also needs a look. One import class still uses oracle.jdbc.OracleTypes, and that stays. A test should pin down the existing behaviour: an id of 0 still produces a version record, and a result of "1" still stops the import and returns 0.